In reading mode, the slide thumbnails in the reading pane do not show the background that a slide inherits from its layout and master. Shapes and pictures draw, but the area around them does not get the layout's fill painted over the master's. The existing read-mode test only checks that a corner pixel is not blue, so it would never catch this. Thumbnails should look like the real slides, with the layout's background covering the master's. The test should fail if that background is missing or drawn at the wrong size.

In the slide renderer, the background is added to the slide container as a ShapeCanvas built from the Converter's drawing data. It is added with no layout params. The comment there notes that addView appends, so the background's stacking depends on where renderBg sits in the render list. Without params, the canvas probably gets a default size that doesn't cover the slide frame. That would explain why the thumbnail corner does not show the inherited fill. Other shapes presumably go through the converter's layout params, so the fix is to pass converter.getLayoutParams() when adding the background canvas, the same way. That is better than special-casing a size for the background, and it keeps the background's geometry coming from the one place that already knows the slide frame.

The test in SlideShowActivityTest needs a deck where this matters. I build on deck(photo()) and set a solid olive background (128, 128, 0) on the first master's slide and a plum one (221, 160, 221) on the first layout. Then, in read mode, I check the pixel at 50/960, 50/540 of the second slide's bitmap. It should be exactly plum. That shows the layout's fill wins over the master's, not just that some background appears. Giving the master a different, visible colour is the point: an olive pixel would mean the layout was skipped or stacked underneath.

The checks I keep as they are: the blue box pixel at 490/960, 295/540 and the picture's magenta at 700/960, 440/540. They confirm that the full-size background does not cover the shapes drawn on top. That depends on ordering in the render list, which I should still check. I also need the Background import from com.zoho.show.BackgroundProtos, and I assume the solid helper already exists in the test class.